Across the app, the dialog builder and its companions (click listener, manager, alignment and style options) are imported from several different package paths. Some call sites also use setter names that do not match the rest. All screens, including the forum detail screen's delete confirmation, should use one consistent dialog package and one consistent setter vocabulary, so the code compiles against a single library and is easier to maintain.

InfoForumDetailActivity imports DialogBuilder, DialogClickListener and DialogManager from core.dialog.kit.builder, .listener and .manager, and takes DialogAlign and DialogStyle from core.dialog.kit.options. ListItem already comes from app.dialog.model. Other screens import the same classes from lib.dialog, app.dialog.core, com.dialog.core, or unclear short names. The goal is one location: app.dialog for the builder, listener and manager, and app.dialog.constant for DialogAlign and DialogStyle. In this file that means fixing the imports and changing the delete-confirmation dialog's setMessagePadding call to setContentPadding. DeviceStMyClassFragment uses setContentPadding with the same four-value shape.

I'm leaving the rest of that builder chain alone: setMargins, setMessage, setSpacing and setNegativeButton. I still need to check that each of them exists on app.dialog.DialogBuilder. The other screens use setMargin and setContent, so these calls may also need renaming. setSpacing is called twice in a row here, which looks redundant, but I'm not changing it now. The main check is that the project compiles against the unified package. After that, I'll open the delete dialog for both a comment (type 1) and a reply, and confirm the message text and padding look the same as before.